The vote create/edit screen has several problems. When editing an existing vote, images already on the server are dropped on save. If no new local image is added, the save request is never sent at all. Failed loads and failed saves show nothing and leave the progress dialog spinning. The "discard changes?" prompt fires even when nothing was touched, and it misses real changes. The option labels skip "J" and use a lowercase "k". The screen also swallows every hardware key, not just back. Editing and creating votes should work reliably and report errors.

Today, when a vote is submitted, the code builds a list of files to upload from pathList. It skips the "android.resource" add-picture placeholder and any entry whose local file does not exist. For an edited vote, the images that came from the server are URLs, not local files, so they fall through that filter and are lost. The upload callback only collects ossUrl values for freshly uploaded files. When itemList ends up empty, nothing starts, no callback fires, and neither editVote nor requireCreateVote is ever called. The dialog shown by pd.show() just stays up.

My fix keeps the existing flow. At the start of submission I clear imageUrlList and put every non-placeholder entry without a local file into it as a kept server URL. The upload callback then appends new ossUrl values after them. If itemList is empty, I call editVote when createType == 1 and prepareVote is set, and requireCreateVote otherwise. This mirrors the branch the success callback already uses. I prefer this to a second code path for edits because the upload callback already decides which request to send. I still need to confirm the callback never clears imageUrlList itself, or the kept URLs would vanish. One side effect is that kept URLs always come before new uploads, so a mixed order in pathList is not preserved exactly. A test should cover three cases: an edit with only server images sends them unchanged, an edit that adds one local image sends both, and a create with no images still sends the request.

The modification check behind onBackImgClicked and checkModifyed treats pathList as if it held only real images. But the placeholder seems to live in it, probably at index 0, so `!pathList.isEmpty()` is always true and the prompt appears on an untouched form. I switch the checks to `size() > 1` and start the image concatenation at index 1. The comparison against prepareVote.imgs then lines up. Several other checks are also wrong. The options string appends the option objects themselves instead of their content. The anonymous and multi-choice checks flag a change when the values are equal instead of when they differ. So an untouched edit looks modified and a real toggle looks untouched. I invert those conditions to `!=` and compare content. Tests should open an existing vote, press back without edits, and expect no prompt. Toggling only anonymity should trigger the prompt.

The option letter table goes from I to a lowercase "k" and later ends at "U". The visible labels are therefore wrong. I add "J", uppercase "K", and drop "U". The list still holds twenty letters, so MAX_OPTION_COUNT, derived from its size, stays the same, matching the comment about 20.

Errors are silently ignored in two places. When loading the vote for editing fails, onError is empty, so the user sees a blank form. I show a toast with emsg and finish, since there is nothing to edit. When the create or edit request fails, I dismiss pd and toast the message, so the user can retry instead of facing a stuck dialog.

Finally, onKeyDown returns true for every key, which swallows volume and other keys. I restrict consumption to KEYCODE_BACK. Only the first, non-repeated press calls onBackImgClicked, repeats are still consumed, and all other keys go to super.onKeyDown.